The support desk's card-type section is out of step with the rest of the support desk. Its tap handler is typed for an API endpoint, not for the data of the tapped desk, which is its title, phone number and id name. It also still switches on the old menu type names. The support desk top screen picks the login's card type from the range KOJIN to HOUJIN_PLATINUM and expects a tap to hand back the desk's data. It needs that data to record the tap in analytics and to offer the call. The section should accept that handler and render the right desk for every card type in that range.

Right now `CardTypeSection` takes a `ServiceMenuType?` and an `onSelect: (ApiEndpoint) -> Unit`. It switches on constants such as `JCB_CENTER`, `CARD_TYPE`, `DISNEY`, `PREMIER`, `PLATINUM` and the `HOU_JIN_*` family. Every branch passes a string array to `SupportDeskComponents.PhoneNumberList`, or calls `JcbCenterSection` in one case. The branches read their free text or dialog content from static members on `SupportDeskAnalyticsTypeData`. Each branch except the `JCB_CENTER` one wraps `onSelect` in a small action class, such as `JpBankPhoneAction` or `PremierAction`, inside `remember(onSelect)`.

The mismatch has two sides. The new `SupportDeskTop` builds its handler as `(SupportDeskAnalyticsTypeData) -> Unit`. That handler sends `data.toTrackingString(...)` to analytics and then shows the call dialog with `data.phoneNumber`. `SupportDeskLauncher.launch` now constructs a `SupportDeskAnalyticsTypeData` from the title, phone number and id name and invokes a `Function1` of that type. So the value flowing out of a tap is that data object, not an endpoint. `ApiEndpoint` is not the right type here. `SupportDeskAnalyticsTypeData` is now a plain value built per tap, so it should not also hold the composable content blocks. Those belong with the support desk composables, and I point each `freeText` and `dialogContent` at `SupportDeskComposables`. On the menu side, the top screen takes `ServiceMenuType.entries` from `KOJIN` through `HOUJIN_PLATINUM`. The `when` has to use those constant names: `KOJIN`, `MAZDA`, `DISNY`, `PREMIA`, `PRATINUM` and `HOUJIN_DEBIT`/`HOUJIN_GENERAL`/`HOUJIN_PLATINUM`. Some of those spellings are unusual, but I match the enum as it is.

I could keep `ApiEndpoint` in this signature and convert in the caller. The launcher, though, already hands over a `SupportDeskAnalyticsTypeData`, so that would mean a second mapping layer with nothing to gain. Changing the parameter type lets the per-branch action objects pass the data straight through. `CardTypeSectionUpdate` forwards the same handler, so its signature moves in step. The action classes (`JpBankGoldAction`, `DebitSelectionHandler`, `HouJinGeneralSelectionHandler` and the rest) probably take the handler as a constructor argument. Their parameter types need the same change, and that still needs a look.

What stays unchanged: the numbers arrays, the `maxIndex` values, which branches use `additionalInformation` versus `supplementaryInformation`, the `highlighted = false` on the persona list, and the `remember(onSelect)` wrapping. The `JP_BANK`, `HOUJIN_DEBIT` and `HOUJIN_GENERAL` branches pass `maxIndex = 2` together with free text. The `HOUJIN_PLATINUM` branch still passes no free text. The null-card-type fallback I leave as it is.

Edge cases carry over. The gold, premier, platinum, classes, debitPlatinum and houJinGeneral branches index `[0]` and `[1]` of their string arrays, so those resources still need at least two entries. Otherwise the screen throws at composition. Premier passes a one-element numbers array with `maxIndex = 1`, and platinum does the same with `maxIndex = 3`. I am not altering that relationship. Because the top screen picks the last matching tag in the range, any enum constant in that range without a branch here would render nothing. So I want to confirm the `when` still covers the same set it did, under the new names.

A test should pin a few things down. For each menu type from `KOJIN` to `HOUJIN_PLATINUM`, the section renders the numbers from its resource array. Tapping a number calls `onSelect` exactly once, with a `SupportDeskAnalyticsTypeData` whose `phoneNumber` matches the tapped entry and whose id name identifies that desk. A null card type renders without crashing. Recomposing with the same `onSelect` should not rebuild the handler instance.